The Altamob and Baidu native banner and card adapters do not build from source. Their resource lookups for layouts, view ids and strings use a `R$layout` / `R$id` / `R$string` form that the compiler does not resolve. The Altamob adapters also call an initializer entry point that is probably not the one `AltamobSdkInitializer` actually provides. The adapters should compile against the normal generated resource class and the real initializer call. Loading, rendering, the "only_init" and "layout_id" params, and the missing-key errors should behave as they do now. Until this is fixed, none of these ad sources can be shipped.

Today `AltamobNativeBanner` reads every resource through names like `R$layout.ad_native_banner`, `R$id.ad_title_textview` and `R$string.install`. That includes the default `layoutId`, the root layout `ad_native_banner_root`, the four content view ids, the root `LinearLayout` id, and the `ad_altamob_app_key` check in load. Why the code is written this way is unclear. In Java source the generated resource classes are reached as `R.layout`, `R.id` and `R.string`, so these references do not resolve. The same thing happens in `BaiduNativeBanner`, `AltamobNativeCard` and `BaiduNativeCard`, so I fix them together rather than leave the module half-building.

The fix is a direct rename of each `R$x.name` to `R.x.name`, keeping the same resource names. I don't want to rename or merge layouts. Host apps pass their own layout through the "layout_id" param, and renderAd still looks up `ad_title_textview`, `ad_describe_textview`, `ad_action_textview`, `ad_icon_imageview` and `ad_native_banner_root_linearLayout`. Those ids have to stay exactly as they are, or custom layouts stop binding. The fallback passed to `getInt("layout_id", …)` must also keep pointing at `ad_native_banner`, and at `ad_native_card` for the cards.

Both load branches currently call `AltamobSdkInitializer.init2(activity)`. That is both the "only_init" branch, which initializes and then reports `onAdLoadFailed` so the chain moves on, and the normal branch. I switch both to `AltamobSdkInitializer.init(activity)`, which is probably the real entry point. I still need to check the initializer to confirm that `init` exists, takes an activity, and does the same setup, because "only_init" depends on it. While I'm in load, I'll drop the bare `System.currentTimeMillis()` statement in the banner. Its result goes nowhere, and the card's `startRequestTime` local is just as unused, so both go.

Behaviour should not change. The empty `ad_altamob_app_key` check still runs before the try block and still throws `IllegalArgumentException` with the same message, instead of being logged. The "only_init" branch still initializes and then fails the load with the same `AdError` text. The normal branch still builds `ADNatived` with `config.getId()` and a count of 1, then loads through `AltamobNativeListener`. Rendering still inflates the content view into the root container and calls `registerViewForInteraction`. The locking comment on `iconView` is unaffected, because only the lookup expression changes.

A test should first pin down that the module compiles. Beyond that, it should check three things. A `layoutId` with no "layout_id" param equals `R.layout.ad_native_banner`, and a supplied param overrides it. An empty app key makes load throw before any request. With "only_init" set, the initializer runs and the listener receives `onAdLoadFailed`. For rendering, inflating the default layout should find every expected view id, and the action text should be the `install` string. Other adapters beyond these four may use the same lookup form and still need a look.